In the merchant list screen, the adapters held by MerchantListActivity are stored under names that don't match their roles. The area sub-list adapter sits in the "position" slot, and the position adapters sit in each other's and the area slot. Store each adapter under the field that matches its list, so the code is readable and the lists can't be mixed up.

Right now the district click listener builds an AreaAdapter for the area sub-list, stores it with setPositionAdapter, and reads it back with getPositionAdapter before handing it to getAreaSubListView. The district callback does the same. PositionListHandler and the industry click listener are shifted one slot over as well. The IndustryAdapter for the position list goes into the position-sub slot. The CategoryAdapter2 for the position sub-list goes into the area-sub slot. It works only because each writer reads back from the same slot it wrote, but each slot holds a kind of adapter that doesn't match its name, which is fragile.

I'm renaming the call sites rather than the accessors. After the change, area sub adapters go through setAreaSubAdapter/getAreaSubAdapter, the position list through setPositionAdapter/getPositionAdapter, and its sub-list through setPositionSubAdapter/getPositionSubAdapter. All four files have to change together. Otherwise one writer and one reader disagree and a list view gets null or the wrong adapter. The field types in MerchantListActivity still need a check that they accept these adapter classes. A test should tap an industry, then a district, and check that each sub-list shows its own data.